The settings holder uses field and setter names that do not match what they store. The value saved as "enableLights" lives in a field about tooltips. Performance mode sits under "hints", HUD arc spacing under "zoom", and the generated device identifier under "serverName". Most other options, including the custom-UI position arrays, are misnamed in the same way. Anyone wiring up an option menu or the loader has to work out the real meaning from the persisted key. I want every setting named for what it actually controls. Behaviour, defaults and the saved file format must stay exactly as they are.

Right now LayoutConfig keeps its options in public fields whose names describe something unrelated. ConfigManager reads "enableLights" into showTooltips through setShowTooltips, "performanceModeEnabled" into showHints, "hudArcSpacing" into zoom, and "showFps" into debugMode. It reads "circleBarsEnabled" into soundOn and "questIndicatorEnabled" into autoUpdate. "showCreatureLevels" goes into debugOverlay, "analogIndicatorEnabled" into useShading, and the click-to-walk and tap-to-use keys into showNames and showHealth. The imei value ends up in serverName and "lastMessageOfTheDayNumber" in loginStep. The option menus label their toggles correctly ("Enable Lights", "Performance Mode", "Show FPS") and then bind them to these misleading fields. Every reader has to translate in their head, and that is where wiring mistakes come from.

The fix is to rename, not to restructure. I take each new name from the key the loader already uses or from the menu label it is bound to: lightsEnabled, performanceMode, hudArcSpacing, showFps, circleBars, questIndicator, showCreatureLevels, analogIndicator, clickWalk, tapToUse, deviceId and lastMessageOfTheDay. I rename the setters to match. One option is to keep the old names and add comments. That leaves the trap in place for every caller, so a straight rename is better.

The group near the top of the class needs more care. smoothZoom and the seven-element slot arrays are really a custom-UI flag plus per-element X/Y positions and hidden flags. hasOverlay and the scale and flag arrays are really the landscape variants of the same data. So these become customUi, customUiPosX/Y, customUiHidden, customUiLandscape and the matching Landscape arrays, with their getters. The arrays stay length 7 and keep returning the live arrays, as the class comment says. One subtlety is that slotActive becomes customUiHidden, and the new name says that true means hidden. Before I commit to that name I need to check every reader of the array and confirm it already treats true as hidden. I also rename minZoomFactor to masterVolume, which sits beside effectsVolume and musicVolume with the same 0.35 default. Both it and lastMessageOfTheDay keep package visibility.

Nothing about behaviour should move. Defaults stay the same: true for lights and analog indicator, false for performance mode and showFps, 1.70f for arc spacing. Every setter that called ConfigManager.saveSettings still does, and setMusicVolume still clamps without saving. Most important, the persisted key strings in ConfigManager do not change, so existing settings files load into the right fields. Only the Java identifiers on both sides change. The setShowFps parameter is still called debug, which is harmless but worth a glance.

Since the fields are public, the rename reaches every caller. That means ConfigManager's load and save paths, the in-game options builder, OptionsMenus, and the rest of the project. I will probably need to chase other uses too, such as the renderer reading lights or performance mode, the HUD reading arc spacing, and the custom-UI editor using the position arrays. The compiler will flag any leftovers, but reflection or string-based access would not show up that way, so I need to search for that as well.

A test should do a round trip. Write a settings file with distinctive values under each existing key ("enableLights", "performanceModeEnabled", "hudArcSpacing", "showFps", "imei", "lastMessageOfTheDayNumber" and the rest), load it, and assert that each lands in the renamed field. Then save and reload, and check that the values survive unchanged. Add a separate check that a fresh LayoutConfig still has the old defaults.